In the French agent deployment messages, the REMOTE_TEMP_NOT_WRITABLE_ON_NODES text repeats the environment variable name where the list of affected hosts should appear. French-speaking users therefore see "sur les hôtes" followed by a variable name instead of the hosts whose directory is not writable. The message should name the actual hosts so users can tell which machines need fixing.

The French bundle's REMOTE_TEMP_NOT_WRITABLE_ON_NODES entry uses {0} for the directory and {1} for the environment variable. It then uses {1} again after "sur les hôtes". So when the message is formatted, the host list is never substituted, and the variable name shows up twice. The neighbouring REMOTE_TMP_DIR_NOT_WRITABLE_ON_NODES takes only a directory and hosts, so its {1} is correct there. REMOTE_TEMP_NOT_WRITABLE_MSG counts its placeholders up through {3}. Both suggest this key is meant to carry three arguments, with the hosts third. Pointing the final placeholder at {2} is the minimal fix.

I still need to check the caller that formats this key and confirm it really passes the hosts as the third argument. I also need to check whether the other locale bundles have the same copy-paste slip. The doubled apostrophes for MessageFormat stay as they are. A useful test formats this key from the French bundle with three distinct arguments and asserts that the host value appears and that the variable name appears only once.